When a response body is cut off partway through, the net request manager should report it to the caller as a network failure, with the same errno it already uses for a body that is not JSON. Otherwise a truncated download can end up looking like some other kind of error, or go unreported.

The existing test in NetRequestManagerTest already shows that a body of "not json" reaches the callback with CommonRequestCallback.ERRNO_NET_FAILED. A connection that drops while the body is being read is different. The failure probably comes out of the read as an IOException, not a parse exception, so it may take another path in the callback handling than a bad payload does. I need to look at how the manager wraps body reading. If only JSON parse errors are mapped to ERRNO_NET_FAILED, a truncated stream could be reported some other way, or not at all.

To pin this down I'll extend the same test. I reset error to null first so the earlier assertion can't carry over. Then I enqueue a well-formed JSON body with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY, call send(), and assert that error.errno equals ERRNO_NET_FAILED. If the current handling doesn't map that I/O failure to ERRNO_NET_FAILED, the production code has to change along with the test.